In `ViewTag.putData`, one mutable local first holds the view's raw tag and then the resolved `ViewTag`. Its meaning changes partway through, and later uses depend on a smart cast. I want the same behaviour written more clearly, so the function is easier to read and to change safely.

Right now `putData` reads `view.tag` into a `var tag` typed as `Any?`. It throws `IllegalStateException` when the tag is non-null and not a `ViewTag`. It then reassigns `tag` to either the existing `ViewTag` or a new one. Writing into `tag.data` afterwards works only because the compiler smart-casts the reassigned variable. A reader has to track that the same name means two different things. I will keep `tag` as an immutable `val` for the raw value and give the resolved object its own `val viewTag`. The other option the code suggests is keeping the `var` and adding an explicit cast. That would only add noise and keep the shifting meaning.

Behaviour should not change. A null tag gets a fresh `ViewTag` attached. An existing `ViewTag` keeps its earlier entries, gains the new key, and is set on the view again. A foreign tag still throws and is left in place. A test should pin down all three cases, including that data stored earlier under another key survives.